The Dinger file plugin's asynchronous callbacks, the minute generation flow among them, are typed against one callback interface, while related code is moving to another. File identities are also split between two types. The result callbacks should all share one callback type and one file identity type, so the generate path type-checks consistently.

GenerateMinuteCallback is a raw implementation of AsyncCallback. It holds the fids list and a ResultCallback9 responder, and it probably receives the List<FileResult> that generateSequentially builds. That helper currently takes AsyncCallback and a Function2 over FileKey. GenerateMinuteAction.invoke, however, casts its first argument to DingerFileIdentity. If a FileKey ever reached that cast, it would probably throw. I want one identity type, DingerFileIdentity, and one callback type, Callback5, across the chain. Adding adapters between the two interfaces would only hide the split.

So GenerateMinuteCallback switches to Callback5. The same switch applies to FileListCallback, FileListFromDingerCallback, RenameCallback, FileInfoCallback, FileOperationCallback, AudioSourceCallback and GenerateMinuteAction.generate. parseFileKeys, filterSucceeded and generateSequentially move to DingerFileIdentity. The remaining users of AsyncCallback and FileKey still need a look. Tests should pin down a few things. Generating minutes over several fids should reply once with all the results. A failure should stop at the first file and reply the error. filterSucceeded should still match on the "deviceId:fid" keys.